The search screen's live-data observer depends on two small in-project helper packages, checks and collections. They only re-implement what Kotlin's standard collections already provide: copying a list into a mutable one and raising an index-overflow error. I want the observer to stop depending on those local helpers so they can eventually go away, with the top-news behaviour unchanged.

In the top-news branch, the observer shows topNewsLl and shuffles a mutable copy of unreadNews made through ListUtils.toMutableList. It then walks unreadNews with an index and calls IndexChecks.throwIndexOverflow once that index goes negative, which means it wrapped past Integer.MAX_VALUE. Both calls match kotlin.collections.CollectionsKt.toMutableList and throwIndexOverflow, so I'll call those directly by fully qualified name and drop the two imports. Using the full name avoids any clash with java.util.Collections, which is already in use here. The shuffle still acts on a throwaway copy, so the iteration order of unreadNews does not change. That is not something I want to touch in this change.

This fits a wider cleanup: other observers are dropping their unused DelegatedProperty references to NewsDetailActivity.PROPERTIES. Before deleting the checks and collections packages, I still need to confirm nothing else imports them. A test should check that top news still builds from unreadNews in the same order.